The generated binding classes, such as BankItemBindingImpl, declare their include table and binding-component parameters with an unclear type name, f_2, used for two different things. They should use the data binding library's own types, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the code reads correctly and lines up with the library.

Today BankItemBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes androidx.databinding.f_2 in both constructors. The same name stands for the include-layout table in one place and the binding component in the other, which is confusing and probably does not match the library types that ViewDataBinding.k2 and the super constructor expect. I will retype sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as DataBindingComponent. The bodies stay as they are: the k2 call with count 6, the bindings casts and sViewsWithIds being null. I am not renaming k2 or l2 here. That is a separate question, and I keep this change to the type references.

The same pattern appears in StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl (which takes a View[] roots array and uses l2), SignUpStepBindingImpl, StoreMapBinding and the overview bindings. All of them change in step. Any caller that builds these bindings through the public constructor with the old type still needs a look. A compile of every module that uses data binding is the main check. A test should construct BankItemBindingImpl with a null DataBindingComponent and an inflated root and confirm that the views are bound.